Permute.permute does not shuffle fairly: it never leaves the first entry in place, so some orders can never come out. vf.scale also appears to mis-scale arrays whose largest magnitude is a negative entry. Both should behave as documented, since callers rely on unbiased shuffles and correct normalisation.

The current permuteShuffles test asserts that t[0] is never 0 after a shuffle, so it enshrines the bias instead of catching it. A shuffle that always moves the first entry is probably drawing each swap partner only from the positions after the current one. That yields only cyclic permutations: with three entries, just 2 of the 6 orders are possible. The fix is to let each position be swapped with itself as well, which makes all n! orders reachable. I drop the t[0] assertion but keep the check that the sorted result is still 0..9. I add a check that shuffling {0, 1, 2} 300 times produces all 6 orders. The chance of missing one by luck is negligible. That check passes an Integer[], so I need to confirm an object-array form of permute exists.

For vf.scale I pin down the expected result on {-4, 1, 2} scaled to 1. The divisor should be the largest absolute value, 4, and signs should be kept, giving {-1, .25, .5}. The current code probably takes the signed maximum instead, so I need to check that before changing it.